The rider's individual-info callback on the order list screen is out of step with the rest of the app. It still receives an untyped result that it has to cast. It handles failure through the old HTTP-level hook tied to the Apache Header type. It also calls drawer and work-status methods on the activity that have since been renamed. The callback should follow the typed callback style the other callbacks are adopting and handle server-reported failures. After each request it must let the next individual-info request through and refresh the drawer menu. Otherwise the screen can get stuck or show stale badge, income, balance and status data.

Today the callback extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to IndividualInfoModel. On success it caches the model in UserInfoStore, then shows or hides the notice badge from the changed-order model. It fills the income and balance items, sets workStatus to 1 or 0 from isOnline, and updates the slip toggle and the rider info item. Failure is handled in onFailure(int, Header[], String, Throwable), which hides the badge and clears and resets the balance item. onFinished rebinds the self info and the left list.

The other callbacks are moving to a typed base: RiderCallBack<T> with onResultSuccess(T) and onResultFailure(int errno, String errmsg). This one should do the same, as RiderCallBack<IndividualInfoModel>, so the cast goes away and the org.apache.http.Header import is no longer needed. The failure override should move to onResultFailure, because that is the hook the typed base dispatches errors through. The work-status sibling already overrides onResultFailure, and so does the new NetCallback wrapper. I still need to check whether transport-level errors also reach onResultFailure in RiderCallBack. If they don't, a network failure would leave the badge and balance item as they were. I'll keep the super call first so the base class still shows its usual error handling.

The activity side has changed too. The balance item now exposes setContent and hideUnreadTip instead of setDescription and reset, and the income item uses setContent as well. The rider info item uses setWorkStatus. The online and offline transitions are onWorkStarted(old, new) and onWorkStopped, replacing onOrdersChanged and onAccountChanged. WorkStatusCallBack moves to the same names, so both paths into the work-state transition stay aligned. The existing call passes workStatus, which is 1 when online, and 0 as the two arguments. I'll keep those values and update the comment so it describes them as old and new status.

For onFinished, the activity now guards individual-info requests with a flag, individualRequesting. The callback has to clear it in onFinished after super.onFinished(), on success and on failure alike. If it doesn't, a single failed request would block every later refresh. After clearing it I call refreshMenuInfo, which replaces the two separate bind calls, so the drawer is redrawn once per request. I should check that refreshMenuInfo doesn't start another individual-info request itself. If it does, clearing the flag first would cause a request loop.

A test should check several things. A successful response with the online flag set ends with workStatus at 1 and calls onWorkStarted(1, 0). An offline response calls onWorkStopped and leaves workStatus at 0. The badge shows only when the changed-order model exists and has unread items. On a result failure, the badge is hidden, the balance content is empty and the unread tip is hidden. In every case the flag is cleared and the menu is refreshed exactly once after the request finishes.